The NetValueFragment request for fund net-value data (getJjjz), like many similar requests across the market and fund screens, is scheduled through an opaque reference, m.a.v.a.a_4. Readers cannot tell which thread it runs on. It should plainly run on RxJava's standard IO scheduler so the intent is clear.

Right now the getJjjz call in NetValueFragment is subscribed on m.a.v.a.a_4. That name is unclear and hides which scheduler it is. Since these calls are network fetches passed to request.observe, the intended scheduler is almost certainly the IO one. The cleanest fix is to call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I'm not adding a local alias or helper, because a wrapper would just bring back the same indirection.

The same pattern repeats in other fragments and in the Kotlin DragonTigerMarketActivity, so I'm doing the identical swap there for consistency. Those files need the import too. The one thing to check is that a_4 really is the IO scheduler. If it were a computation or single-thread scheduler, the threading behavior would change. After that, a quick run of the net-value screen should confirm that the data loads and that callbacks still reach the UI.